Several menu stages and the game screen have the viewport size (720 by 1280) and the questions-per-level count (10) written directly as bare numbers. The unlock threshold of "one less than the count" is written as a bare 9. These values belong together, so changing the screen size or the level length means hunting through many files. I want each value defined once and used everywhere, so they cannot drift apart.

In CategoryChoiceStage the scroll pane width is a literal 720. categoryProgress starts at 10, so the first category always passes the progress part of the unlock check. A later category stays locked when the previous one's progress is below 9, unless it is unlocked explicitly. The same 720 appears in the other level-choice stages, and 10 and 9 appear in TextABCDLevelChoiceStage and TextImageChoiceLevelChoiceStage. GameScreen uses 720 and 1280 for its FitViewport and FillViewport, and compares against 10 in canShowInterstitialAd. I'll move these into shared constants in GameHelper: a viewport width, a viewport height and a TEXT_ABCD_LEVEL_QUESTIONS_COUNT. GameScreen needs an import for GameHelper; the menu stages probably need one too, which I still have to check.

I'll write the threshold as the count minus one rather than as its own constant, so "nearly complete" follows the count automatically. The comparisons must keep their exact direction. CategoryChoiceStage locks on a strict "< count - 1". The other stages enable on ">= count - 1". Behaviour should not change. A test should confirm that with a count of 10, a category unlocks when the previous one reaches progress 9, and stays locked at 8. It should also confirm that the first category is never locked by progress, and that the viewports stay 720 by 1280.